The test helpers that find the main screen's list and check whether a row shows the downloaded mark are duplicated across several tests. PageTest repeats the lookup inline, and AudioFileTest reaches into MainScreenTest for them. They should live in one shared, obvious place so that every test locates rows the same way.

Today PageTest.open calls findViewById(android.R.id.list) on MyActivity, assigns the result to a ListView, and clicks a row. MainScreenTest has its own static list and markShown helpers. AudioFileTest borrows those from MainScreenTest, which ties one test class to another. AppStart.run also spells out both the lookup and the icon-visibility check inline. If the list's id or the row's ViewWrapper layout changes, all of these places have to be edited. I'm moving both helpers into AppStart, which already provides start() and which every UI test uses to get the main activity. Keeping them in MainScreenTest would leave the odd cross-test dependency in place.

PageTest.open then calls AppStart.list(main).performItemClick with the same arguments as before, so its behaviour does not change and the ListView import goes away. MainScreenTest needs static imports of list and markShown, and AudioFileTest needs to call them through AppStart. The existing tests should keep passing unchanged. That shows the helpers behave as they did before.